The referral JSON adapters, ReferralUserSettingsJsonAdapter among them, build their parsed object into a needless mutable `var result` and return it on a separate line. This triggers lint warnings and clutters the code. I want each adapter's fromJson to return the constructed object directly, with no change in behavior.

In ReferralUserSettingsJsonAdapter.fromJson, once reader.endObject() is called, the code builds a ReferralUserSettings. Each required field (ownerFundReward, refFundReward, minBasketCost and ownerMinimumCompletedOrderCount) falls back to throwing Util.missingProperty, while bannerUrl passes through as-is. The result goes into `var result`, which is never reassigned, and is returned after a blank line. The var suggests mutability that never happens and earns a "could be val" or "redundant variable" warning. Changing it to a val would still leave a pointless temporary, so I return the constructor expression directly.

The Elvis-throw order and the arguments stay exactly as they are, so missing-key errors come out just as before. I apply the same cleanup to RewardInfoResponseJsonAdapter, ReferralStatisticsJsonAdapter and ReferralLinkJsonAdapter, and probably to the other adapters that use this pattern, which still need a check. Tests should confirm that a complete object parses with the same field values, and that a missing required key still throws with the right property name.